The message list item view holder looks up every child view through a `R.ViewIds` class. Android's generated resource class has no such class; view IDs declared in layouts are exposed under `R.id`. As a result this file does not compile, and it blocks building the app. The header, from-name, day, time, attachments icon, body, attachments holder and divider lookups should resolve against the real generated IDs. Behaviour should stay the same: the same views are found in the same order and configured the same way.

The static factory inflates either `list_item_message_focus_mode` or `list_item_message`, depending on `hasFocus`. It then grabs the `BelletoExpandableHeader` and clears its expanded and collapsed backgrounds and its header layout background. Next it calls `setLayout` with an inflated `list_header_message`. After that it fills the holder fields with `findViewById` calls. Every one of those lookups uses `R.ViewIds.<name>`. The layouts use `R.layout` correctly, so the resource class itself is fine. The problem is only the nested class name for IDs, which aapt generates as `R.id`. Unless something else in the project defines a `ViewIds` nested class, and I should probably check, these references are unresolved symbols.

The fix is to point each lookup at `R.id` and keep the identifier names. I'm not adding a compatibility alias or a constants wrapper. That would spread a nonstandard name through the codebase. Every other Android file probably already uses `R.id`. I'm also not switching to view binding or caching the header in a local variable. Those would be reasonable cleanups, but they widen the change beyond the compile error. The repeated cast-and-lookup of the header stays as it is.

One ordering detail matters. The from-name, day, time and attachments-icon views live inside the `list_header_message` layout. The comment in the code says those lookups only succeed after `setLayout`, so the holder lookups must stay after it. I keep that order unchanged. The ID names themselves need to exist in both message layouts and in the header layout. Because `findViewById` returns null for a missing ID, a mismatch between the two layout variants would only show up at runtime. The clearest case is `holder.body.setMovementMethod`, which would throw if the body view is missing. I need to confirm that both `list_item_message` and `list_item_message_focus_mode` declare `list_item_message_body`, `list_item_message_attachments_holder` and `list_item_message_divider`.

A test should inflate the holder with `hasFocus` both true and false. It should assert that every field, from header through dividerView, is non-null and of the expected type. It should also check that the body's movement method is a `LinkMovementMethod`, and that the header's backgrounds are zero. That pins down both the compile fix and the requirement that the header layout is attached before the nested lookups.